Several classes, including SavedStateHolder, SynonymRepository and CategoryPackages, get their map helpers from a class named MapsKt in a package called mc, through one-letter methods such as u, s, h and k. It is unclear what each call does, and readers have to guess. These call sites should use the standard Kotlin collections map helpers by their usual names, so that each call shows its meaning, such as a mutable copy, a read-only copy, an empty map or a literal map. Behaviour must not change.

Right now SavedStateHolder builds its mutable state from the initial map with MapsKt.u. In saveState it walks stateFlows and then providers through MapsKt.s. The defaulting constructor falls back to MapsKt.h when bit 0 of i is set. From how they are used, u probably makes a mutable copy, s a read-only snapshot (so put can write into state while the loop runs), and h an empty map. Those names carry no meaning. The one comment that explains the default even names MapsKt.h(), so it says nothing useful either.

My plan is to import kotlin.collections.MapsKt and call toMutableMap, toMap and emptyMap. I could add a local wrapper with better names instead, but that would leave a second copy of functions the standard library already provides. The standard ones are the well-known API. I need to check each mapping before relying on it. The snapshot from toMap matters less than it seems, because put writes into state and not into stateFlows or providers. Still, iterating over a copy keeps the loops away from any modification of the source maps, so toMap has to return a real copy and not a view. The ordering rule stays the same: stateFlows go in first, then providers, so a key present in both still ends up with the provider's value. I'll update the comment to name emptyMap.

The same swap applies in SynonymRepository, where h becomes emptyMap on its error returns, and in CategoryPackages, where k becomes mapOf. Other files that import mc.MapsKt probably need the same treatment, so I'll search for them. A test should check that the constructor copies the initial map instead of aliasing it, that omitting initialState gives an empty state, and that a key present in both stateFlows and providers saves the provider's value.